StrandRoot, and several sibling model classes, identify their structural features by bare integers such as 0 through 5. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metamodel. If a feature is added, removed or reordered, or a superclass gains features, the numbers go stale without any warning. Listeners then get the wrong feature, and reflective access reads or writes the wrong field. The feature IDs should come from the package's own definitions, so the code follows the metamodel. Runtime behaviour must not change.

In StrandRoot each setter fires an ENotificationImpl with a hard-coded feature number. setStrandType uses 0, setRootElement and the proxy RESOLVE in getRootElement use 1, setX uses 3, setY uses 4 and setStartDirection uses 5. The four reflective methods switch on the same bare numbers, with 2 standing for the elements list. An ENotificationImpl built with an int feature ID probably resolves its feature through the object's EClass by that index. So the number has to match the position the metamodel assigns. Today the only guarantee of that is whoever last typed the literal.

That is fragile across classes, not just inside this one. In ProjectFan the literals are 8 and 9, offsets that depend on how many features ComponentImpl contributes. ComponentToIntegerMap and ProjectBuiltinParts use their own 0 and 1. A change to the model, or to an inherited class, shifts the real IDs, and every literal silently points somewhere else. A listener would then see a notification for the wrong feature. Worse, eSet through the reflective API could push a value into the wrong setter, and the cast inside the case would then fail.

I want to replace each literal with the matching ProjectdataPackage feature constant. For StrandRoot these are STRAND_ROOT__STRAND_TYPE, STRAND_ROOT__ROOT_ELEMENT, STRAND_ROOT__ELEMENTS, STRAND_ROOT__X, STRAND_ROOT__Y and STRAND_ROOT__START_DIRECTION. They have to be compile-time int constants, because they are used as switch case labels. I also need to check that each one has exactly the value its literal had, so the change stays purely mechanical. Another option is to look features up by name at runtime through eClass(). That can't feed a switch, it adds a lookup on every notification, and it hides typos until runtime. A constant is checked by the compiler, and anyone reading the code sees which feature is meant.

The comments inside the cases stay as they are. They describe defaults and side effects, not numbering. These include OUTLET being the default for strandType, eIsSet on rootElement not resolving proxies, NullPointerException on unboxing a null x, and clearing elements before addAll. The same substitution has to happen in the sibling classes touched alongside: ComponentToIntegerMap, ProjectBuiltinParts and ProjectFan. In ProjectFan's eBaseStructuralFeatureID, the mapping to HasSupplies should return StranddataPackage.HAS_SUPPLIES__SUPPLIES instead of 0. The matching eDerivedStructuralFeatureID almost certainly needs the reverse treatment. Wherever the elements list is constructed with a feature ID, that probably still needs a look too, since it may carry its own literal 2.

One edge case is inherited features. Any ID outside StrandRoot's own range falls through to super in every method, and that stays the case. Another is the RESOLVE notification in getRootElement, which must use the same ID as the SET in setRootElement. Both map to STRAND_ROOT__ROOT_ELEMENT. The notification is still only built when eNotificationRequired() is true.

A test should pin the contract rather than the numbers. For every feature of the StrandRoot EClass, eGet and eSet through the EStructuralFeature should round-trip a value into the matching typed getter. eUnset should restore the documented default, and eIsSet should agree with it. An adapter attached to a StrandRoot should receive SET notifications whose getFeature() is the feature actually changed. For rootElement it should also receive a RESOLVE for a proxy. The same pattern applied to ProjectFan, including getSupplies through HasSupplies, would catch any offset error in the inherited IDs.